In the debtors report, typing in the name field does not filter by the text just typed. The list reflects the field's content before the last keystroke, so it always lags one character behind. Each keystroke should narrow the list to names containing everything typed so far.

The KeyListener on the name field re-runs the query against izvjestaj_duznika.duznici, using a "naziv like ?" filter. It does this inside keyPressed. Swing delivers KEY_PRESSED before KEY_TYPED, and the character only reaches the text field's document with KEY_TYPED. So the query reads the field while it still holds the old text, and the filtered rows are one character behind. The simplest fix is to move the query body into keyReleased and leave keyPressed empty. By the time KEY_RELEASED arrives, the document already holds the new character. A DocumentListener would also react to paste and deletes, but it would be a larger restructuring of this listener. One database round trip per key stays as before, and the comment should say key release.

A test should dispatch pressed, typed and released events for 'B' against seeded rows 'Alfa' and 'Beta'. It should then assert that the field reads "B" and that pom_kartica holds exactly one row.